Several screens in the app, among them the login screen, message list, friend list and user app list, use different helper classes and method names for the same two jobs: showing or hiding a loading overlay on a content view, and loading an avatar or icon bitmap. Some call WiGameUtil, some ViewUtils, and the login screen uses ImageLoader under method names that differ from the others. I want every screen to share one consistent set of names, so a reader knows where to look, and so future screens don't pick yet another helper.

Right now the login activity calls ImageLoader.loadAvatar to fill avatarView from the user id and avatar URL with the "p_" prefix. It calls ImageLoader.showProgress before ChallengeApi.createUser or ChallengeApi.login, and ImageLoader.hideProgress in the error and success callbacks and in teardown. Other screens do the same work through other names. FriendList uses WiGameUtil.showProgress, hideProgress, loadAvatar and getPlatformIcon. UserAppList uses ViewUtils.showProgress and loadBitmap. MessageList uses ImageLoader's showProgress and hideProgress. Nothing is broken at run time. The cost is the spread of names for one idea.

I'm settling on ImageLoader as the single home, with showLoading, hideLoading and loadBitmap as the names. The name loadBitmap fits better than loadAvatar because UserAppList also loads app icons with an "app_" prefix through the same call, so "avatar" would be wrong there. The other option is to keep WiGameUtil or ViewUtils as the home. I'm not doing that because ImageLoader is already what Login and MessageList import, so centralising there means the fewest import changes in those files. Every argument list stays the same: context, cache, the boolean flag, prefix, id and URL. So each call site is a plain rename, and Login keeps passing a null cache.

The renamed methods have to exist on ImageLoader with the same behaviour. That likely means moving or forwarding the bodies from WiGameUtil and ViewUtils, and I still need to check whether those utilities have other callers before removing anything. Every screen that calls the old names must change in the same step, or the build fails. That includes the screens I haven't opened yet.

There is one edge case in Login: hideLoading is called during teardown even when no loading overlay was ever shown. It needs to stay a harmless no-op, as hideProgress presumably was. A test should cover that, plus a show-then-hide round trip leaving the content view as it was. It should also check that loadBitmap with a null cache still returns a bitmap for the login avatar.